The web plugin writes the full raw JSON arguments and the login token to the Android debug log whenever a person or legal-entity login runs. Anyone reading device logs can see these values. Logging should still show that these calls happened, without printing the token or the raw argument payload.

In `execute`, the first thing logged is `args`, the raw JSON string passed in from the web side, under the tag "rawArgs". In both the `personLogin` and `legalLogin` branches, the value pulled from `msg.getString("token")` is logged under the tag "token". It is then stored in the "cross_prefers" SharedPreferences. So every login puts the credential in logcat twice, once inside the raw payload and once on its own.

I'll keep the tags and the call sites and replace only the logged values with fixed messages. That way anyone watching logcat still sees the call flow without the payload. The `action` log can stay, since it only names the operation. Other branches further down the method probably log parsed fields too, and they still need a look. A test should capture log output for both login actions and check that the token string never appears, while the token still reaches SharedPreferences.